On the issue report screen, a serial number the user types over the prefilled value does not survive. The screen refreshes its fields after the startup delay and after every Bluetooth scan result, and each refresh puts the original model and serial numbers back. The emailed report then carries the wrong serial. Whatever the user types should be kept and sent.

Today `setDeviceInfo` in ReportActivity rewrites every field on each call, and that includes `activityReport_ModelNumberEditText` and `activityReport_SerailNumberEditText`. It runs once after the startup delay and again after each scan result, so any edit to those two boxes gets reset from the intent's `modelNumber` and `serialNumber` when the next advertisement arrives. The readings still need refreshing on every call: runtime, voltage, Bluetooth state, MAC address. Only the two editable boxes should be prefilled once. I'll add a `hasNumbersFilled` flag so they are filled on the first call only, and correct the method's doc comment to match. This is simpler than tracking focus or comparing the box text against the intent values.

The test in ReportTest has to exercise the real order of events. It types "1A245B30009" into the serial box after the report screen has idled for a second, so the first fill has already happened. Then it sends the advertisements that trigger more refreshes, and it checks that the email body contains "Serial Number: 1A245B30009" where it used to expect the prefilled "1A245B30001". The model number is still expected to be the intent's "247.290001", which confirms the first fill still happens.